A call invite that expires unanswered, with no hang-up event ever sent, leaves the room timeline showing the call as still ringing or invited. It should show as a missed call, so users can see they missed it and do not take a long-dead invite for a live one.

Right now CallItemFactory works out a call tile's status from the events that share its call_id. A hang-up whose reason is "invite_timeout" makes the call missed. Any other hang-up, or a replaces event, ends it. An answer puts it in the call. Anything else is left as invited. An invite whose lifetime runs out with no hang-up at all therefore reads as invited forever. I plan to keep the invite event itself, read its "lifetime" as a number, and add a branch after the answer check. That branch marks the call missed when the invite's originServerTs plus lifetime is earlier than the current time. Putting it after the hang-up and answer checks means any real later event still decides the status first. An invite with no lifetime stays invited.

For the test, I'm extending the existing instrumentation case, in which an expired invite with lifetime 1 never rings and Bob's call is hung up. After that, the test opens the room and checks that both "Missed call" and "Call ended" are on screen. This covers the expired tile and the ordinary hung-up tile together.